The App table's 0x400 flag is set for every app of a work profile, even though it is meant to mark suspended apps. It should be set only while that app's profile is paused (quiet mode), and cleared once the profile is running again. The test helpers also need a way to install an app for a user other than the primary one, so that work-profile behaviour can be tested.

The test helper `HomeTestSupport.install` always builds its `LauncherActivityInfo` for `Process.myUserHandle()`, creating `user` as a local just before it builds the internal activity info. Because of that, no test can install an app into a second profile. The production side sets 0x400 from `isWorkProfile`, so a work app is stored as suspended even while its profile is running. The fix there is to check `isQuietModeEnabled` for the app's user instead.

To cover that with a test, I'll make the user a parameter of `install` that defaults to `Process.myUserHandle()`, so existing callers keep their current behaviour. I'm choosing a default argument over a second overload because the rest of the function only needs the handle, and `android.os.UserHandle` has to be imported. The test should register a managed profile (user 10), install an app into it, and check that its row first has flag 0 under that profile's serial. After quiet mode is enabled and the store is saved, it should check that the flag becomes 0x400.